The study tab's "Invite a friend" referral card currently only records the tap and opens nothing. Tapping it should open the referrals sheet, the same one reached from elsewhere in the app, so users can invite friends from the study tab. The study tab screen test should check this.

In the study tab state, effectForButton gives a tap by view id an effect. The question of the day starts, or shows its answer once answered, and every other card only counts the tap. So cardReferral, which the binding already holds, does nothing the user can see. The wanted effect is to show the referrals sheet. The quiz results screen also reaches that sheet from its referral info card, so both places should probably land on the same ReferralsFragment under the "ReferralsFragment" tag, and not on a screen built just for the study tab.

For the test, I'm folding the check into the existing study tab test instead of writing a new one, because signedInOnTheStudyTab already does the setup. I'm renaming the test so its name covers the new check. The test clicks tab.binding.cardReferral, idles, and asserts that the fragment found under "ReferralsFragment" is a ReferralsFragment. It does this before the timed card's sheet opens, so the two sheets don't get in each other's way.